When the service info for a location row fails to parse, the adapter shows an error toast but then hands back a null row view. The list can break or show gaps. It also leaves the query cursor open. The row should still appear, showing its label only.

In the adapter's row-building method, the code queries ServiceTable for id "13" and reads the first entry through InfoCursorReader.fromCursor. If that throws ParseException, the catch block shows the error_loadInfo toast, sets view to null and returns it. Returning null from an ArrayAdapter row method is a problem for the list, probably a crash or an empty slot. The early return also skips the cursor.close() that follows the try, so the cursor leaks on the error path.

My fix is to close the cursor inside the catch and return the existing view instead of nulling it. I'm assuming the label has already been filled in earlier in the method; I still need to check that in the earlier code. I'll also update the comment so it states the label-only fallback. One edge case the comment already names: an empty result would make get(0) throw something other than ParseException, which this catch doesn't handle. A test should pin down that a parse failure returns a non-null view with the label set, and that the cursor gets closed.